The autofocus shutter callback still reads the activity's old field names for continuous-shot mode and its shot counter, even though the activity now tracks them under new names. It should use the activity's current state, so that after focus it keeps choosing correctly between a single capture and a continuous one, and resets the counter when a continuous run starts.

Right now onAutoFocus, once activity.cameraInitialized holds, branches on activity.repeatCaptureMode and activity.captureBlocked. Without repeat mode it calls takePicture with pictureCallback. With repeat mode it zeroes activity.captureCounter and calls takePicture with repeatPictureCallback. The activity is being reworked around a continuousShooting flag, and other classes already read that flag. FlashToggleTask, for example, now gates its flash restore on it. So this callback has to read the same flag, or it will fall out of step with them. I'm mapping repeatCaptureMode to continuousShooting and captureCounter to shutterCount, and leaving captureBlocked, the callbacks and the try/catch as they are. The logic stays the same; only the fields it reads change.

Other places that still reference the old names need a look. A test should check three cases. With continuousShooting false and no block, takePicture gets pictureCallback. With continuousShooting true, shutterCount is reset to 0 and repeatPictureCallback is used. When captureBlocked is set, or the camera isn't initialized, no picture should be taken.